The data binding mapper never gets used for layout lookups. Its single-view and view-array entry points have unclear names, and their parameter lists differ from the ones the `DataBinderMapper` base class declares. The base class's BR-id-to-name lookup is not implemented at all. As a result the class does not fulfil the mapper contract, and inflating any of the 134 mapped layouts through data binding cannot reach it. Make the mapper implement the base class's methods with their real names and signatures so bindings are created normally. Also make the comments name the right caller.

Today the mapper holds a `SparseIntArray` called `layoutIds` that maps 134 layout resource ids to indices 1 through 134. Index 0 is left unused on purpose, so a missing key reads as "unknown". The single-view entry point is `default__2(int localizedId, View view)`. It looks up the index and, going by the group rule in the comments, sends it to `createBindingFirst` or a sibling builder using (idx - 1) / 50. The array entry point is `extends_(View[] views, int localizedId)`. It throws "view must have a tag" when the first view of a non-empty array for a known layout has no tag, and otherwise returns null.

Both methods carry `@Override`, but neither name is something `DataBinderMapper` declares as far as I can tell. The base contract is probably `getDataBinder(DataBindingComponent, View, int)`, `getDataBinder(DataBindingComponent, View[], int)` and `convertBrIdToString(int)`. Neither method takes a component, and the single-view form also has its view and id in the opposite order. So the annotations point at nothing, and the abstract methods the framework actually calls stay unimplemented. The class cannot compile as a concrete subclass, and even if it did, the framework would never dispatch to it. That is the root of the problem.

I'll rename both methods in place to the two `getDataBinder` overloads, with the base's exact parameter order, including a leading `androidx.databinding.DataBindingComponent`. Their bodies stay as they are. I considered keeping the odd methods and adding thin `getDataBinder` wrappers that delegate to them. That would leave two `@Override` annotations that override nothing, which fails compilation, and it keeps names that explain nothing. Renaming is simpler and keeps one method per contract entry. The component parameter is unused because these bindings take none, so a null component is harmless. I also need `convertBrIdToString(int)`. These bindings appear to declare no named variables, so returning null fits, but I should confirm there is no BR table in the project that this mapper is expected to report.

Several comments name `executePendingBindings` as the method that looks up `layoutIds`, rejects a null tag, and splits indices into the builder groups. That is wrong: the dispatcher is the single-view entry point itself. Once it is called `getDataBinder`, those comments should say so. The static-block note says "executePendingBindings and extends_ both read 0" as unknown, which should become "both getDataBinder forms". The same applies to the notes on the two builders' default branches and on where a future index 135 would need a case. Anything else in the project that still calls `default__2` or `extends_` by name needs a look, because after the rename those calls will no longer resolve.

The edge cases stay as they are. An unknown id gives 0 and so a null binding. An empty array skips the `views[0]` read because the length test comes first. A known id whose root tag differs from the expected literal, or is not a String, throws `IllegalArgumentException` naming the layout. The comments say a null tag is rejected before the builders run; I'll check that this rejection really sits in the single-view `getDataBinder` body as described.

Tests should call both overloads through a `DataBinderMapper` reference, so dispatch is proven, not just reachability. For the single-view form, they should check three cases:
- A known layout with the matching tag returns a non-null binding.
- A mismatched tag throws `IllegalArgumentException`.
- An unknown id returns null.

For the array form, they should check two cases:
- An untagged first view for a known layout throws `RuntimeException` with "view must have a tag".
- An empty array returns null.

Finally, `convertBrIdToString` should return null for any id.